When the pass selection screen is already open and a routing intent arrives (tickets-and-pass flag set, return action BACK), the screen should close rather than stay on top. This needs a test so the behaviour stays fixed.

The test class already launches PassSelectActivity through a launch() helper that sets up pass names such as "shdr-gold" mapped to "Gold". Existing tests check things like there being no next started activity. Nothing yet covers what happens when a new intent reaches the screen while it is already showing. That is the case where the routing flow sends the user back, with the "EXTRA_TICKETS_AND_PASS" extra set to true and "EXTRA_RETURN_ACTION" set to FacialPassConstants.ReturnAction.BACK. It is probably a singleTop or reused-instance case, so the intent goes to onNewIntent rather than creating a fresh activity.

I want a focused test that launches the activity normally and then calls onNewIntent directly with that routing intent. Calling it directly keeps the test narrow, instead of going through a full restart. Then it asserts isFinishing(). That pins down the contract: a routing intent delivered to the open screen finishes it. Only the test file needs to change. Whether the activity's onNewIntent already handles these extras is still worth a look before relying on this.